In the contact list adapters, the local variable holding the contact in the row above is named `Nextuser`. That is misleading, because it is the previous entry and not the next, and the capital N breaks Java naming style. Rename it so the header-grouping logic reads correctly.

In the section-header logic, each row works out its catalog letter and compares it with the row before it. That row is fetched with `getItem(position - 1)` in this adapter and `UserInfos.get(position - 1)` in the other contact adapter. In both places the local is called `Nextuser`, which suggests the following row and could lead someone to "fix" the index to `position + 1`. The name also starts with a capital letter, unlike normal Java locals. It already feeds `lastCatalog`, so `lastUser` fits the surrounding naming.

This is a pure rename. The empty-name fallback to "#" and the first-letter substring stay the same, and so does the comparison that hides the header when letters match. I am making the same rename in both adapters so they stay consistent. Behaviour does not change, so a header-visibility test for consecutive same-letter contacts would still pass unchanged.